The screen presenters still take the old generic screen-event type in handleAction and switch on per-screen Type enums. Their values describe UI gestures (QUERY_CHANGED, REQUEST_ALLOWED_CARDS) rather than intent. The screens have moved to the new base action type with intent-named values. RouteStopsPresenter has to follow so it compiles and dispatches correctly against the renamed screen contract.

RouteStopsPresenter.handleAction currently accepts a ScreenEvent, casts it to CardSelectionScreen, and switches on CardSelectionScreen.Type. BACK calls finish(). REQUEST_ALLOWED_CARDS reads the parent OrderPresenter and loads payment gateways. QUERY_CHANGED runs searchRepository.findSelectedOption on the string value against the stops. The card-selection screen contract now exposes its own Action enum with EXIT, ADD_CARD and SELECT_CARD, and the base type lives at app.ui.base.Action. So I swap the import and the parameter type, cast event.type to CardSelectionScreen.Action, and map BACK to EXIT, REQUEST_ALLOWED_CARDS to ADD_CARD and QUERY_CHANGED to SELECT_CARD.

The mapping is one to one. Each case body keeps its logic, including the path where selectedResult stays null when nothing matches. I don't add a wrapper or adapter for the old enum. The sibling presenters for wallet top-up, waypoint map, payment method and place edit are being renamed the same way, and a shim would keep two vocabularies alive. A test should check that each new action value reaches the same behaviour as before. EXIT should finish, ADD_CARD should query the parent's gateways, and SELECT_CARD with a non-matching query should leave the selection null.